The GSLB DNS resolver still depends on cryptic library names: a one-letter emptiness helper, one-letter fields on the resolve result, and a multi-letter-path lookup for the statistics service. The rest of the app is moving to the SDK's named API (service lookup, uid, screen width, logging, task callbacks), and this resolver has to follow so it builds against that API and can be read. Behaviour must stay the same. Hosts with a non-empty IP list are parsed, and a null or empty list falls through to the error path. Result data source and error code still appear in stats and warnings. Reporting must never break resolution.

In the HttpDnsManager branch, the resolver calls `HttpDnsManager.resolveHost(host)`. If that returns something, it checks `FP.a(dnsInfo.mIps)`, and only a non-empty array is parsed entry by entry; unparseable entries are skipped. A non-empty result is reported as `type:${dnsInfo.b},...` and returned. If nothing parses, it logs a warning built from `dnsInfo.b` and `dnsInfo.a`. `reportStats` and `buildReportParams` both get `IHiido` through `tv.athena.core.axis.a.a.a`. Every one of these names is unclear. The comment only says `FP.a` is "treated as" an empty check, and nothing in the names says what `b` and `a` hold.

The related files are moving to named calls: `AxisCenter.getService`, `AuthModelHolder.getUid`, `KLog.info`, and `isNullOrEmpty` in place of `FP.isEmpty`. I'll do the same here. The emptiness check becomes Kotlin's own `isNullOrEmpty()` on `mIps`, and I drop the `tv.athena.util.FP` import rather than look for a named equivalent. That covers both null and empty, so the null-returning path still ends up in the "getIpsByHost is null" error log. The fields become `mDataSource` and `mErrorCode`, and both service lookups use `AxisCenter.getService(IHiido::class.java)`. The resolve-result class probably exposes those named fields already, but I still need to confirm that.

Edge cases. `isNullOrEmpty` on a platform-typed array must still let the following `mIps.forEach` and `mIps.toList()` compile. Both sit inside the non-empty branch, so a null there isn't a concern. `getService` can return null, and the existing `?.` calls already handle that. `reportStats` keeps its catch-all, so a failed lookup can't break resolution. `buildReportParams` has no try of its own, but its only caller is inside that try. Warning and stats text must keep the same shape, with only the source of each value renamed.

Other call sites of the old one-letter APIs across the app need the same migration. A test should run a real request through the HTTP service with this resolver configured and check that it completes and carries the common headers. Ideally it should also cover a resolve result with null or empty `mIps`, to pin down that no exception is thrown on that path.